When a second notification is opened after an earlier one, the app should go to the screen that matches the second notification's category. For example, opening an account notification after a municipal one should show the You tab, not leave the user where the first one put them. Today nothing tests that a later notification's category still decides the screen. This case should be covered so it cannot quietly regress.

MainActivityTest already covers the incident link, the launcher shortcut and the crash-report preference, plus a case where a deep link sent while on the updates tab switches to the map. Nothing checks that a notification's category routes to the right tab. The risky sequence is a user opening one notification and then another of a different category. If the activity keeps routing state from the first intent, or handles a new intent only on first launch, the second tap could land on the wrong screen. I don't know for sure whether the routing handles this. The test will settle it, and if the assertion fails, the fix probably belongs in how MainActivity treats a new intent.

The test should run the real start path. It launches the Device, picks English, and goes through onboarding with seven taps on onboarding-primary. It grants POST_NOTIFICATIONS and stores a registered push token so notifications are actually posted. Then it moves to the updates tab, pushes and opens a municipal notification, pushes and opens an account notification, and expects tab-you-screen. The eventIds differ so the two notifications are not merged into one. I'll also update the header comment to list the notification category.